The image-sizing code in the VIP product list adapter, and the similar code in the visit adapter, stores two aspect ratios in variables named w_h and a_b. The names say nothing about what the values are: one is the image's width-to-height ratio at the current scale, and the other is the ratio at the full intrinsic scale that sizes the root container. Anyone reading the three height branches has to look back at the comment to know which is which. The variables should be renamed to say what they mean, with no change to how anything is laid out.

In the Glide callback, the code takes drawableHeight and a scaled drawableWidth from the resource. It computes w_h as drawableWidth/drawableHeight. It computes a_b as the intrinsic width times mIntrinsicScale, divided by drawableHeight. It then clamps against mMaxImageHeight and mMinImageHeight. In each branch, ctlRoot gets height × mIntrinsicScale and width × a_b, and ivPro gets height × scale and width × w_h. The arithmetic is fine. The only trouble is readability: w_h and a_b are unclear abbreviations, and a_b in particular gives no hint that it belongs to the root.

I'm naming them imageAspect and rootAspect, after what each one sizes: ivPro and ctlRoot. I'm not folding the ratios back into each branch as inline expressions. The same value is used three times, so keeping one named local per ratio avoids repeating the expression. I'm also keeping the explanatory comment and rewording it to use the new names. It still says the root ratio is always taken at the full 1.23 scale.

This is a pure rename, so there are no new edge cases. The existing behaviour stays as it is, including the division by drawableHeight, which would misbehave for a zero-height drawable. That behaviour is neither fixed nor made worse here. VisitPAdapter has the same pattern with flRoot and ivImg, and its comment refers to 1.2. It should get the same names so the two adapters read alike. Other adapters that copy this block probably need the same treatment and still need a look. Because nothing numeric changes, no new test is needed. If there is a layout test, it should simply keep producing the same root and child dimensions for images above the max, between the bounds, and below the min.